The map library's POI and map-view API now uses Kotlin properties and consistent listener names. The global map fragment still calls it the old way: setter calls for items, the cluster-item click listener and the bottom map padding, and constructor arguments with stale or mistyped names such as onCLick, onMarkerClick and generator. The fragment should use the library's current surface (items, clusterItemClickListener, mapPaddingBottom, onInfoWindowClickListener, onMarkerClickListener, iconGenerator). It should keep the same behaviour: POI taps set start and end points while picking, and opening item details still works.

Today, when the user picks a starting or ending point on the map, the fragment installs a cluster-item click listener through setClusterItemClickListener. The lambda sets the point from the tapped POI's position and returns true to consume the tap. startNavigation installs { false } so taps go back to default handling. createPois builds the PoiCreator only once, passing the info-window adapter and a 2. It adds a click handler under onCLick that opens ItemDetailActivity, a marker handler under onMarkerClick that returns true, and the icon generator under generator. It then calls setItems on every load. After items load, the map's bottom padding is reset to 0 through setMapPaddingBottom.

The library now probably declares these as Kotlin vars. Kotlin callers cannot reach a Kotlin property through its Java-style setter, so those calls no longer resolve. Renamed constructor parameters break named arguments the same way. I could add compatibility setters in the library, but the trip-detail and abstract global map fragments already move to property syntax and the new names. Keeping one form across all callers is cleaner than carrying aliases. So here I switch to plain assignment and rename the named arguments. No other logic changes.

Things to watch: the lambdas must keep their return values, because true consumes a tap while picking and false hands it back. The info-window lambda still takes (item, marker). I leave the first four arguments positional, so I need to confirm the fourth parameter is still the one that takes 2, which is probably minClusterSize now. Because the creator is reused, assigning items has to replace the old markers rather than add to them. That deserves a check in the library. The library's new Robolectric test covers clustering and the click listener. On the app side, a test should pin down that a POI tap sets the point while picking, that startNavigation restores default handling, that reloading replaces items, and that the bottom padding returns to 0.